After a page of blog posts loads successfully, the list requests further pages by itself, without any user scrolling. The next page should be fetched only when the user actually scrolls the list, so a successful response alone never triggers another request.

On each response the callback hides or shows the empty view, attaches a new BlogScrollListener to fragment.recyclerView, and clears fragment.isLoading. When the request succeeds it also posts a synthetic listener.onScrolled(recyclerView, 0, 1). That post runs after isLoading is already false, so the listener can request the next page right away. That response posts another synthetic scroll, so loading keeps going without user input. I am dropping the synthetic call and keeping only the listener registration and the isLoading reset. Both the success and failure paths then wait for a real scroll.

A new listener is still added on every response. That accumulation stays as it is and probably deserves its own look. I am also fixing the comment in the default branch so it names DataUpdateTask, the task that is actually posted to the main looper. A test should check three things: a successful short page issues no further request until a scroll event, isLoading ends false on both paths, and the empty view still appears when blogList is empty.